In the divider model builder, `onBind` takes a parameter of an unclearly named type, `g1_2`. The other listener setters use Epoxy's readable listener types. Callers should be able to pass the normal bound-listener type to `onBind`, just as they already do for unbind and visibility callbacks.

Right now `TopProductsDividerModelBuilder` imports `com.airbnb.epoxy.g1_2` and declares `onBind(g1_2 onModelBoundListener)`. Its siblings `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` already take `OnModelUnboundListener` and the visibility listener types. So this one method does not match the rest of the interface, and it is hard for callers to know what to pass. The javadoc mentions `g1_2` too. I'll switch the import and the parameter to `OnModelBoundListener`, keep it raw like the other listeners, and update the comment.

This has to be done together with every model class that implements this builder. Each implementing `onBind` signature and its stored field need the same type, or the code won't compile. Call sites that invoke the old `h(position, model, view)` method need to use `onModelBound(model, view, position)`, with the argument order changed. The same cleanup is happening in the campaign, carousel and payment-offer builders and the order-request model.

A test should check that a bound listener set through `onBind` is called with the model, the view and the correct position.